The video quality settings screen keeps its data-binding object in a public field named `vb`. That abbreviation is cryptic, and it does not match the naming the team wants across the settings activities. Rename the field to a clear, descriptive name that is consistent with the video time setting screen. The screen's behaviour must stay exactly the same.

In `VideoQualityActivity`, `onCreate` assigns the result of `DataBindingUtil.setContentView` for `R.layout.activity_video_quality` to a public `VideoQualityBaseBinding vb`. `bindViews` then reads the back, high and lower layouts and their icons from `vb`. The wait-setting views are still fetched with `findViewById`. The short name carries no meaning, and `VideoTimeSettingActivity` has the same `vb` field. I'm renaming both to `binding` so the two settings screens read alike. I'm sticking to a plain rename. Converting the `findViewById` lookups to binding fields, or dropping the cached view fields, would widen the change and risk behaviour differences.

Because the field is public, something outside this class could read `vb`, perhaps a subclass, a test or a layout expression. I still need to search the project for references and update them, or the build will break. Inside this file, the only uses are in `onCreate` and `bindViews`. The binding type, the layout and the view IDs all stay the same. There is nothing behavioural to test. The check is that the project compiles and that the quality screen still finds its controls and click targets. An existing UI test of the screen would cover this.